The product description and qualification screens each repeat the same chain of character replacements to turn plain server text into HTML before their links are made clickable. The copies could drift apart. Keep one shared way of doing this, with output unchanged.

In this activity, the `desc` and `qualification` strings from `proObj` each go through replacing "&", then "<", then ">" with their entities. The result is then given to `Utils.parseUrlLink` so each link can be swapped for `Utils.formatUrlLink`. Other activities paste the same chain. I want one helper in `Utils`, next to `parseUrlLink`, and every caller using it. A fix then happens in one place, and the link parsing relies on one agreed escaping.

The helper keeps the exact order, ampersand first, so the entities it creates are not escaped again. It leaves quotes alone on purpose, so `parseUrlLink` still finds links that sit next to quotation marks. Escaping quotes would turn them into entities that could end up inside a matched URL. Every screen with the inline chain needs switching, in both the description and qualification branches. A test should check that "&", "<" and ">" become `&amp;`, `&lt;` and `&gt;` without double escaping, that quotes come through unchanged, and that a link next to a quote is still found after escaping.